The audio format change screen breaks on a URI that has no file path, such as a document from a cloud drive. This happens whether the URI arrives through the launching intent or through the change-music picker. Today the missing path is turned into the literal string "null" and treated as a file. Opening the screen with such a URI should tell the user to pick a valid audio and close the screen. Picking one later should keep the file the screen already has.

At the moment both onCreate and onActivityResult assign FilePathUtils.getFilePath(this, audioUri).toString() to audioPath. When the provider gives no path, that call probably returns null, so audioPath becomes "null" and loadMetadata and the conversion carry on with a bogus path. In onCreate I want the same feedback the merge screen gives, "Select a valid Format audio". Since this screen has no pick to fall back on, the wanted result is a Toast and then finish. To keep the elvis expression short I'll put that in a small helper returning Unit, so onCreate can just return it. The early return means exoPlayer is never set up. onDestroy still runs after finish, though, and would touch an uninitialized lateinit, so it has to check ::exoPlayer.isInitialized before pausing and releasing.

In onActivityResult a pathless pick should return quietly before audioUri's path replaces audioPath and before loadMetadata runs. That keeps the current file in audioPath. audioUri is reassigned first, so whether the player still plays the old source probably needs a look. A test should launch the screen with a content URI whose provider has no path and assert that it is finishing and destroys cleanly. It should also open with a real file, pick such a URI through OnChangeMusicBtn, and assert that audioPath still equals the original file's path.